The test helpers that tap a dialog's button or pick an option from the options sheet fail when the dialog or sheet has not appeared yet. So every caller sleeps a fixed 300 ms first. The helpers should wait for the dialog or sheet to show, so tests stop depending on guessed delays.

Right now `confirm` takes `DemoApp.dialog()` once and errors with "no dialog on screen" if it is null. `pickOption` takes the last `OptionsBottomSheet` among the fragment manager's fragments straight away and dereferences its `dialog!!`. Neither one waits. The dialog or sheet opens asynchronously after the click, so callers put `DemoApp.idle(300)` in front. That delay is a guess. It can be too short on a slow run and is wasted time otherwise.

I will make both helpers wait with `DemoApp.settles`, the same polling the tests already use for their assertions. `confirm` waits until a dialog exists and then looks it up again. `pickOption` waits until some `OptionsBottomSheet` has a dialog that `isShowing`. Both still fail with a clear message if it never shows. After that, the `idle(300)` calls before `confirm` and `pickOption` in the water-heater, kinds and power-button tests can go.